The feedback screen crashes when it is opened as a problem report without a problem-type extra. Such a launch should open normally, with "problem" selected and no particular problem type chosen, so callers that only know the broad feedback type can still use it.

In the branch where feedbackType equals FeedbackType.PROBLEM.name(), the code checks rbProblem, calls setProblem(), and then passes FeedbackProblemType.valueOf(feedbackProblemType) to setProblemType. Enum valueOf throws when its argument is null, so any launch that leaves out the problem-type extra takes the whole activity down. The smallest fix is a null check: if feedbackProblemType is null, pass null to setProblemType; otherwise parse it as before. I prefer this to wrapping the call in a broad try/catch, because it states the one case I know is valid.

setProblemType now receives null, and I still need to confirm that it handles null without dereferencing it. It should leave no problem type selected. A non-null string that names no constant still goes to valueOf and still throws. The new comment talks about unknown extras and asMyEnum, so its wording needs a check against what the line actually does. A test should launch the activity with the PROBLEM type and no problem-type extra, then assert that it does not crash, rbProblem is checked, and no problem type is set.